On a nearly full disk, any compression job that fails is reported on the results screen as "not enough storage", even when the real cause is different, such as a source video deleted before it could be saved. Meanwhile a real out-of-space failure inside ffmpeg gets no storage label of its own. Cancelling one job in a batch also leaves it looking unfinished: its cancel button stays, and its length still counts toward overall progress. Each job's outcome should be reported as what it actually was, so users get accurate warnings and progress.

Right now `exportResult` is a `transform` that sends only a `CompletedResult` through `export`, and so through the `CompressionResultHandler`. Every other update passes through unchanged. A failed job therefore reaches the store as the raw `FailedState` from `resolveNode`, carrying an `FFmpegExcetion` built from ffmpeg's last console line. The store then guesses: if the failure has no error and the service has warned `LOW_STORAGE_SPACE`, it relabels it `INSUFFICIENT_STORAGE`. That guess is what marks a video that vanished before saving as a storage failure. A cancelled job never gets a final update at all, because the flow just ends with the exception.

The cause is that the handler, which already knows how to classify a failure from its exception (storage, user cancellation, and so on), only ever sees successes. So I want every outcome to go through it. `export` will take any `LoadResult`, not just a `CompletedResult`. It will delete the cached file only when there is one, which means only for a `CompletedResult`. It will map `CANCELLED_BY_USER` back to `CancelledResult.INSTANCE`. Any other failure event becomes a `FailedState` that keeps the original throwable where there is one, and it gets `INSUFFICIENT_STORAGE` only when the handler reports `NOT_ENOUGH_STORAGE_SPACE`. The message now reads "Compression failed" rather than "Export failed", because it covers more than the export step. With that in place, the low-storage guess in `WorkStateStore` has to go, so a failure gets the storage label only when the handler gave it one.

For the handler to recognise a full disk, the exception must say so. ffmpeg's last line gives the reason it stopped, but ENOSPC shows up on an earlier line. In `resolveNode` I check the whole output for "No space left on device". When it is there, I wrap the reason in an `IOException` inside an `OutOfStorageSpaceException`; otherwise I keep the `FFmpegExcetion`. A plain substring match is crude, but it is the text ffmpeg prints for that errno, and it keeps the classification in the handler. The alternative is to hand-build an `INSUFFICIENT_STORAGE` state at that point, which would duplicate the handler's rules.

For cancellation I switch from `transform` to a `flow` builder that collects upstream inside a try. On `CancellationException` it emits one last progress, built from the last known elapsed and total with the exported `CancelledResult`, and then rethrows. The doc comment should say that only the node is stopped and the batch runs on. That is probably why emitting and calling the suspending `export` still works there: the collecting coroutine stays active. This still needs a look, because if the outer scope were the one cancelled, both the emit and the `events.channel.receive()` would fail. If a job is cancelled before any update, `last` is still 0 of 0, which is harmless. A failed job still throws its throwable after the flow ends, so a failure still fails the run.

Elsewhere, the store's `doneFraction` should skip jobs whose result is a `CancelledResult`, so the bar reflects only the work not cancelled. `ProcessingContent` should hide a job's cancel button once that job is cancelled.

Tests should cover several cases. On a low disk, a source deleted before saving should come out as a `FailedState` with a null error, and the results screen should not show the insufficient-storage message. An ffmpeg run whose output contains the ENOSPC text should end up `INSUFFICIENT_STORAGE`. Cancelling one job in a batch should leave that job with a `CancelledResult` while the others finish.